The collection tests never really swipe a row. They reach the swipe helper through a static registry and test-only public methods that open the row and click a button directly, so the touch handling and the drawing that reveals the buttons are never tested. I want these tests to swipe and tap rows the way a user does, and I want the swipe helper to stop exposing test-only entry points.

At the moment `tapSwipe(rv, pos, button)` calls `SwipeHelper.attachedTo(rv).clickButton(pos, button)`. That goes through a static WeakHashMap of attached helpers and public `openRow`/`onClick`. `clickButton` marks the row open and works out the tap x from the helper's own `buttons.size()` and `buttonWidth`. None of that runs the touch listener or the per-frame drawing, which is where the swipe offset and buttons are actually applied. So a broken gesture would still pass. I'm changing the shared helper to dispatch real MotionEvents: a left drag across the row, then a tap on the revealed button, with manual `rv.draw` calls on each 20 ms looper step, because Robolectric draws no frames by itself. Once the registry and `clickButton` are gone, `openRow` and `onClick` can go private.

The catch is that the test no longer gets the button count or width from the helper, so every call site has to pass them. In this file the event list uses 3 buttons at 120f and the lists in the first test use 1 button at 150f. The news list in the second test uses 2 buttons at 150f. These need to match what each fragment's SwipeHelper really creates, and I should double-check that, because a wrong value taps the wrong button. The assertions stay as they are: the stored id sets after each toggle, and the item counts after removals in the push test. With real gestures behind them, they now also cover the swipe path.